The connection tests for the applet cover starting a session, clicking a button and losing the server. Several other parts of the session lifecycle have no coverage. Nothing checks that leaving the browser page sends exactly one close request carrying the session token. Nothing checks what happens when the server ends the session. Nothing checks that the different kinds of server error each reach the user as a readable message. Nothing checks that a started button keeps its default grey background. I want tests for these behaviours so that later regressions show up. I also want the long fixed wait in the lost-connection test explained.

The existing tests in CConnectionTest cover three paths. The server stopping: ten tries 2 s apart, then the "Lost connection to ralrirex server." message with session ID, server and request ID. A normal start where the document "Start" arrives. A click on object 1 that produces request 563 and the "clicked" status text. The lost-connection test sleeps 15000 ms before calling CSessionTest.WaitForError. Nothing says why that number was chosen, and someone could easily shorten or lengthen it and break the test. I'll add a comment: the message appears after about 18 s, and WaitFor gives up after 20 s. Sleeping first keeps the wait inside that window.

In the start test I also want to pin the button's background to 0xC0C0C0, using java.awt.Color. That catches a style change that silently recolours buttons.

For leaving the page, I start from stubs/start.scenario. I check with CountRequests that no 541 request has been sent yet, then close the browser through session.m_browser.Close(). I expect a 541 request whose field 700 holds "tok". The count afterwards must be exactly 1, which guards against the close request going out twice, for example from both an unload and a stop hook. I'm probably relying on CountRequests behaving as its name suggests; I should confirm it counts by request code.

For the server ending the session, I need a new scenario, connection/finish.scenario, where the reply to the click tells the client the session is over. After that the applet should show "Session finished" in the status bar, be disabled, and have an empty main panel. The panel count must be read on the EDT via CAppletSession.OnEdt, because Swing state isn't reliable off that thread.

For errors, a connection/errors.scenario answers three successive clicks with three failures. The first is a numeric message resolved through GetRalrirexStrings().getMessageString(60000L), so I compare against the localized text rather than a hard-coded string. The other two are "Database not available" and "Applet error from the server". I trim the error text because dialog text may carry whitespace. After each error I must dismiss the CMessageDialog on the EDT by clicking BOk. Otherwise the next click could hit a modal dialog, or WaitForError could return the stale message. I'm assuming FindComponents finds the dialog from the applet root; if the dialog isn't parented there, the lookup needs another look. The two scenario files have to be written to match these expectations.